The delete-downloads screen in the training user center does not build cleanly. Its select-all listener uses an `R` class the file never imports, and it reaches into another module's resources (`com.huawei.hedex.mobile.autodeploymentdengine.R`) for the checkbox drawables. It also points at colors and adapter methods that no longer match the rest of the screen. The select-all toggle should compile against the training app's own resources and look and behave the same as the other delete-screen handlers.

Today `SelectAllClickListener` flips `allSelected`, the header icon's tag, and the title bar's right button. On deselect it uses `R.color.white_30_transparent`, and on select it uses `R.color.white`. The checkbox images come from the autodeploymentdengine module's `select_state` and `selected_selected`, and deselecting calls `adapter.unselectAll()`. The bare `R` references resolve against nothing imported in this file. The sibling handlers are `DeleteItemClickListener`, `DeleteCancelClickListener` and `DeleteDownloadActivity`. They are moving to the training package's `R`, to `download_delete_off`/`download_delete_on`, to `attach_select_normal`/`attach_select_checked`, and to adapter methods named `deselectAll`/`getSelected`. If this file keeps the old names, the header toggle shows different artwork from per-item taps and calls an adapter method that is probably gone.

So I'm importing the training `R` and swapping the deselect color and both drawables to the shared ones. I'm also calling `deselectAll()`. I'm not leaving the fully-qualified cross-module references in place, because that ties the screen to another module's assets. The select branch keeps `R.color.white` for the enabled button, while the item listener uses `download_delete_on`. That mismatch still needs a look, but I'm not changing it here. A test should tap select-all twice on a populated list and check the icon drawable, the button's clickability and color, and that the adapter's selection empties.